The websocket module reaches its reactive timers, subscriptions and event bus through opaque names: single-letter packages, classes like `b_2` and `o`, and methods called `a`. Nobody can tell from the code which call is a one-shot delay and which is a repeating timer, or what the bus is built on. This makes the heartbeat, reconnect and cleanup logic hard to review and maintain. The code should use the standard RxJava 2 API under its public names, with the timing and bus behaviour exactly as they are today.

Today `WebSocketManager` holds `networkDisposable` and `heartBeatTimeout` as `b_2`. It turns every `EmptyHolder` posted on `RxBus` into a `sendHeartBeat` on the executor through `toObservable(...).a(...)`. It also arms a 3-second check with `o.a(3, TimeUnit.SECONDS).a(...)`, which reopens the socket if `pendingHeartBeat` is still null and the socket reports connected. The same unclear calls appear in `HeartBeatScheduler`, `WebSocketService`, `RequestManager`, `NetworkReceiver` and `RxBus`, so they all need the same treatment together.

I am going to rename these calls one for one and leave the logic alone. Rewriting the timers on top of Handlers or executors would be a behaviour change hidden inside a readability change. The hard part is choosing the right overload. The two-argument `o.a(delay, unit)` is a one-shot delay, so it becomes `Observable.timer`. The three-argument form with an initial delay and a period becomes `Observable.interval`. `.a(consumer)` becomes `subscribe`, `b_2` becomes `Disposable`, and `e_2` becomes `Consumer`. In `RxBus`, the subject built by `a_2.h().g()` has to stay serialized, because posts arrive from timer threads and the service. So it becomes `PublishSubject.create().toSerialized()`, `post` calls `onNext`, and `toObservable` uses `ofType`. The logger `h.a.b_2` has an equally unclear name, but it is not part of the reactive code, so I am leaving it for now.

The build setup probably needs a look to confirm RxJava 2 is a declared dependency. Tests should pin down three things. The heartbeat timeout fires once after 3 seconds and never repeats. The scheduler's interval posts `EmptyHolder` repeatedly. `toObservable` delivers only events of the requested class.